The like presenter in group chat no longer builds against the code around it. The like-animation helper is now reached directly, without going through an instance. The detail fragment exposes its message list differently. The chat room request model is filled through setter calls rather than property assignment. I want the presenter brought in line with these APIs while it behaves exactly as before: same animation bounds, the same visibility check on the floating view, the same delayed scroll, and the same "like" request payload.

Right now playLikeAnimation reads pointCount, createAnimationView and getLayoutParams() through LikeMemberAnimationHelper.instance. It only animates when both indices fall in 0..pointCount-1 and the floating view is VISIBLE. The scroll callback reads frag.messageList's height before it calls scrollToBottomDelayed. The like request assigns topicId, roomId, toUserId and type as properties on ChatRoomRequest. None of these forms match the current shape of the helper, the fragment or the request model, so the file fails to compile.

The fix is to follow each API as it now stands. I call the helper's members directly and read layoutParams as a property. I get the list's height through frag.getMessageRecyclerView(). I fill the request with setTopicId, setRoomId, setToUserId and setType("like"). Inside the apply block the setter form also avoids any clash between the request's members and the outer topicId, roomId and userId. The old code needed this. qualifiers to tell them apart. Sibling call sites such as the say-hello dialog and the share helper are moving to explicit setters on their request models too, so this keeps the call sites consistent.

I don't want any behaviour to drift. The bounds check still uses pointCount - 1 with inclusive ranges. A null recycler view still falls back safely: the ?: 0 default means no delayed scroll. A test should pin down several things. Out-of-range indices draw nothing. A hidden floating view draws nothing. The delayed scroll fires only when the list height is greater than zero. The posted ChatRoomRequest carries the given topic, room and target user with type "like".